The camera bottom controller imports the panel-type enum under the local alias CameraCategory. Other files import the same type under different aliases, such as CameraType in the makeup view model. So one concept has several names across files, and a reader cannot easily tell they are the same thing. Every file should use the type's real name, PanelType, so the code reads the same everywhere.

At present CameraBottomController aliases base.PanelType as CameraCategory. It uses that alias in onClick for the stickers, style, beauty and filter tabs, in the selectCategory parameter, and in the Listener.onCategorySelected signature. MakeupViewModel aliases the same enum as CameraType, and it also carries unclear aliases such as a_2 for FaceMakeupStore and ProcessorBase for Prop. Nothing is broken. The aliases only add indirection, and they hide that the tab click path and the view model's typeFlow carry the same type. I'm dropping the alias and importing PanelType directly. I'm not adding a typealias, because that would just add a fourth name for the type. This is a rename only: behaviour, enum values and call order stay the same.

Kotlin aliases are file-local, so implementers of Listener already see the real type. Their onCategorySelected overrides should still compile, but I'll check whether any implementer spells the parameter type through its own alias and normalise it too. The view model gets the same cleanup for MakeupSubOption, FaceMakeupStore and Prop. A name clash is the main risk: if any file also imports another PanelType or Prop, the unaliased import would become ambiguous, so that needs a look. No new test is needed beyond a clean build. Existing tests around tab selection should keep passing, since each tab should still select the same enum value.